Fragment launch options across the app are bare integers like 4 and 1 returned from getOptions() and passed to replaceContentFragment. Nobody can tell what they mean without digging into the navigation code, and comments like "same value as ZooMapFragment" show the confusion. The values should read by name, with behaviour unchanged.

ToddlerTimeFragment implements LaunchOptions, and its getOptions() returns the literal 4. The same 4 appears in the zoo, shopping, town map and teacher home fragments. Student home and the regpath web screen use 1. The shell activity probably reads these as flags to decide how a fragment is pushed. From the way they are used, 4 seems to mean "keep a single instance" and 1 seems to mean "this is a root screen", but nothing in the code says so. Comments like "same launch option value as ZooMapFragment" are just people copying numbers.

I'll give the values names in the generic package, next to LaunchOptions, and make every call site use those names. The int type and the numeric values must stay the same, so the shell's handling doesn't change. Other getOptions() overrides and replaceContentFragment callers that aren't converted here still need a look so that no literals are left behind. A simple test should check that the named values still equal 4 and 1, and that ToddlerTimeFragment.getOptions() still returns the single-instance value.